The theme helper class in the App Theme Engine has an unclear name, e_2, and single-letter accessors such as n, p, D and j. Nobody can tell from a call which colour it returns. Callers across the app, including this playlist detail header, should read as the colour they mean, so theme code stays maintainable.

The playlist detail header gets three theme colours for the current key from e_2. It gets primaryColor from e_2.n, subTextcolor from e_2.p and accentColor from e_2.D. The other callers and ThemeUtils show what these are. ThemeUtils.getTextColor wraps n, getSecondaryTextColor wraps p and getIconColor wraps D. So in this fragment they map to textColorPrimary, textColorSecondary and iconColor on a class named Config. The ThemeUtils doc comment already calls the class Config, so that name is the natural choice. Despite its name, accentColor here holds the icon colour. I keep that mapping and do not quietly change it to the real accent colour, because this is a rename only.

Every other user of e_2 has to move in the same pass, or the build breaks. That includes ThemeUtils, the album and other playlist detail fragments, and the tag editor. Further call sites probably need the same rename. No behaviour should change, so a test should pin down that the header's title, count and icon colours for a given key are the same as before.